Saving models in ModelSaveTask no longer lines up with ProjectConverter after its entry points were renamed and tidied. The task hands the store's address list to the bulk conversion, which reads a model document, and sends each per-model context to a method that now expects converted rows. New and updated models should convert and save correctly again, and the build should compile.

Right now ModelSaveTask calls ProjectConverter.convertModels with modelStore.addresses(), but convertModels parses doc.content(), so it needs the store's model document instead. For each model, in both the new-model loop and the update loop, it builds a ContextBuilder context and passes the built result to ProjectConverter.saveModel. That name now belongs to the lower-level method that takes ConvertArgs, the one RowSync calls through ConvertArgsBuilder. The method that takes a QueryContext, turns one ArchiveElement into rows, and returns the JsonObject2 the update path reads "_modelViews" from is convertModel. Both convertModels and convertModel are private, so I'm making them package-private rather than adding public wrappers. The task sits alongside them and only needs package access.

Only the calls change. convertModels still runs once, before any per-element save, with sqlPath and sqlName. A null modelNames still skips the loop, an unmapped name still logs "New Model Not Found", and the counters and page size from latestRevision stay as they are. Other callers of the old names probably need a look too. A test should check that a new model and an updated model each convert exactly once and that the update path gets a value with "_modelViews".